Every callback-based call in MeasurementClient (status lookup, source registration, trigger registration) needs helper classes of our own. One adapts the platform callback to a coroutine continuation, and the other is an executor. That is extra code to keep up for a job the AndroidX core library already does. Please bridge these calls to coroutines with standard, maintained tooling and drop the custom executor and receiver. The suspend functions must behave the same for callers.

Today getStatus, registerSourceEvent and registerTriggerUri each wrap a MeasurementManager call in suspendCancellableCoroutine. Each passes a new CallbackExecutor(1) and a ContinuationReceiver built around the continuation. I take ContinuationReceiver to be our own OutcomeReceiver that resumes the continuation, and CallbackExecutor to be our own executor. I haven't checked exactly what the argument 1 configures. androidx.core.os offers asOutcomeReceiver() on a continuation, which resumes with the result or resumes with the exception on error. That covers what ContinuationReceiver is for, so I switch to it. For the executor I pass Runnable::run, which runs the callback directly on the thread that delivers it. All the callback does is resume the continuation, and the coroutine dispatcher decides where the caller continues, so a dedicated executor adds nothing. I prefer this to keeping CallbackExecutor, because this way each call no longer builds its own executor object. The getStatus doc comment needs rewording so it doesn't name the old receiver.

Cancellation still goes through suspendCancellableCoroutine. The errors callers see should now come from asOutcomeReceiver's exception path. That is probably close to the old behaviour, but it is worth confirming. Both imports of the helpers go, and the androidx core dependency must be on the classpath. If nothing else uses CallbackExecutor and ContinuationReceiver, they can probably be deleted, but I still need to check for other users. A test should pin down that getStatus returns the status code it is given, and that a platform error comes out as an exception from the suspend call.